In the word-scoring branch of RSSFragment, the first sentence's total score from the XML result sits in a local variable called just `c`. That single letter is used for the displayed number and for the thresholds that colour the phonetic transcription, so anyone reading or changing the scoring logic has to work out what it means. The variable should have a descriptive name, with no change in what the user sees. The same kind of cleanup is being applied to other fragments.

Right now the word branch reads the first sentence's total score into a double named `c`. It falls back to 0 when `xmlResult` is null or has no sentences. The code shows it as `(int)(c * 16 + 10)` in `ra_word_score`. It then colours the phonetic span green if `c * 20` exceeds `ScoreArea.scoreAreaThree`, gray if it exceeds `ScoreArea.scoreAreaTwo`, and red otherwise. The explanatory comment above it also says `c`. The name tells the reader nothing. It is only understandable because the comment spells it out.

I'll rename it to `score`. I'll update every use: the display text, both threshold comparisons, and the comment, which should describe the variable by its new name. I'm deliberately not pulling `score * 20` into a helper or named constant. The scale factors are already explained in the comment, and any restructuring would go beyond a pure rename and risk changing behaviour. The integer cast, the strict greater-than comparisons and the zero fallback all stay exactly as they are. I should check that no other variable named `score` is already in scope in this method, so the new name doesn't shadow or clash with anything. The same kind of rename is happening in DIIFragment, where `i` becomes `openHeight`, so the two changes stay consistent.

A test, if one is written, should pin down that the behaviour is unchanged. A total score of 4.5 should still display 82 and be compared as 90 for colouring. A null or empty result should still display 10 and, since 0 × 20 is 0, probably take the red branch, assuming the thresholds are non-negative.